Several helpers still carry stray numeric suffixes: checkDeviceHasNavigationBar2 in AppUtils, HomePageTimer2, and updateEffectNodeKeyValue1 and yingkeProcessTexture1 in BeautyHelper. The suffixes suggest alternate versions that don't exist and make call sites confusing. Give them plain names with behaviour unchanged.

AppUtils.checkDeviceHasNavigationBar2 looks up the framework's config_showNavigationBar boolean resource and returns true only if the id resolves and the value is true. isNavBarVisible combines it with a check that SYSTEM_UI_FLAG_HIDE_NAVIGATION is not set on the decor view. The "2" suffix carries no meaning, so I'll call it checkDeviceHasNavigationBar. The body stays exactly as it is, and isNavBarVisible just calls the new name. I could keep a deprecated alias with the old name, but that would keep the confusion alive; a straight rename is better if every caller updates together.

The callers I know of are the two checks in SoftKeyBoardHelper, which subtract the nav bar baseline from the keyboard height. The same cleanup renames HomePageTimer2 (its imports and the onResume/onPause calls in IMNChatActivity) and BeautyHelper's updateEffectNodeKeyValue1 and yingkeProcessTexture1 (used from BeautyActivityHuoShan and LiveRoomFragment). I should still search the project for any other references, including Java callers. The risk is behavioural drift, so a test should confirm that the keyboard height results and the nav bar detection stay the same.